The loading spinner in the clip-editing screens is driven through a custom wrapper view whose start, stop and "is running" methods have cryptic one-letter names (r, f, n). Callers can't tell what they do. The screens should use the standard Lottie animation view and its readable playback API directly.

Right now ModifyClipActivity starts the loading animation in showLoading with lottieView.r() and stops it in hideLoading and onDestroy with lottieView.f(). ClipHumanBodyActivity does the same and also checks n() before stopping during teardown. These names say nothing, and the custom LoadingLottieView type is what exposes them. Renaming them inside the wrapper would still leave an extra layer. Pointing the synthetic lottieView accessors at com.airbnb.lottie.LottieAnimationView instead lets callers use playAnimation, cancelAnimation and isAnimating. I'm assuming r, f and n correspond to those, which needs confirming against the wrapper's implementation.

Beyond the two synthetic accessor files, the layouts that declare R.id.lottieView probably still name the old class and need to be switched. Otherwise findViewById would hand back a view that isn't a LottieAnimationView. The wrapper may then be unused and need a look. ModifyClipActivity's visible/gone calls and ClipHumanBodyActivity's show() still have to compile against the new type. A test should pin down that the loading animation plays on show and is cancelled on hide and destroy.